The list adapters are full of casts that do nothing. Whenever the code only toggles a view's visibility, it still casts the result of findViewById to TextView, or to LinearLayout for the extra block. setVisibility is available on every View, so the cast just adds noise. In one place it sits next to a stray double semicolon. Linters flag these casts as redundant, and they make the binding code harder to read. I want these calls to drop the needless casts without any change in how rows look or behave, and to keep the casts where setText actually needs them.

In ContentAdapter each bind method looks up txt_subtitle_1, and in one case txt_subtitle_2. It then shows the view and sets its text when the entry's subtitle is non-empty, and hides it with View.GONE otherwise. The comments explain why both branches always run: a recycled convertView may still carry the previous entry's state. Every visibility call currently wraps findViewById in a TextView cast, even though setVisibility belongs to View. The else branch for subtitle 2 in the first bind method also ends with a doubled semicolon.

I am dropping the cast only where the call is setVisibility, and leaving it on the setText lines because those need TextView. I also thought about looking each view up once into a local TextView, which would remove the repeated findViewById calls as well. I am not doing that here. It changes the shape of every bind method, and this cleanup is meant to stay mechanical and easy to review. Removing the casts keeps behavior the same: findViewById returns the same object, and the only difference is that a wrong view type can no longer throw ClassCastException on the visibility line. The setText cast on the next line would still catch that case in the visible branch.

The same pattern appears in MainListAdapter, so I am changing it there in the same way, including linearlayout_extra, which is cast to LinearLayout only to call setVisibility. Once those casts are gone, the LinearLayout import in that file is unused and should be removed. Other adapters probably follow the same template and still need a look for the same casts and any imports that become dead. I am leaving the odd indentation in the else braces alone.

No behavior changes, so no new test is needed. A quick check should confirm the project compiles without unused-import warnings. It should also confirm that rows with empty and non-empty subtitles still show and hide the subtitle views correctly when rows are recycled during scrolling.